The kids navigation pager adapter no longer builds against the rest of the app. The navigation item's state flags, the view helper and binding utilities, the configuration accessor and the screen host's navigation object have all been renamed or moved. NavigateFragment also cannot use the adapter the way it now needs to. Its listener interface declares nothing. The class is hidden as internal even though the fragment exposes it publicly. Bring the adapter in line with these APIs so the kids navigation screen compiles again, without changing how its left, right and finish buttons behave.

Right now the adapter's getViewModel sets three flags on each NavigationItem by page position. isLoading is true for every page except the first and drives the left button. isEnabled is true for every page before the last and drives the right button. isSelected is true only on the last page, and only when AppConfig.getBoolean reports KIDS_NAVIGATION_SHOW_FINISH_BUTTON as set, and it drives the finish button. The page-building code reads the same flags to set each button's visibility. The finish button's handler removes the most recent screen through screenHost.navigationController, using its lastTag.

These references have gone stale. NavigationItem now exposes the flags as loading, enabled and selected. The view extensions setTextAndVisibility and setVisible now live in app.util2. The binding helpers this file uses under the name BindingUtils come from app.util.AppUtils, so I import that class under the old alias and leave the call sites alone. Configuration reads go through AppConfig.getConfigStore(), which is now static. The screen host's navigation object is called viewNavigation.

NavigateFragment is open and has a public adapter property typed as this adapter. Kotlin probably rejects a public property that exposes an internal class, so I drop the internal modifier. The fragment now assigns the listener directly through adapter.listener. The existing var already supports that, and NavigationListener needs a real contract. I give it onAlternativesRequested(item: NavigationItem), so a listener gets the item it is asked about. The fragment's AlternativesListener will have to implement it, and that class still needs a look. The finish button keeps casting listener to NavigateFragment.AlternativesListener to reach the fragment. I leave that path as it is because it is not what breaks the build.

I could instead restore the old names: extra flag names on NavigationItem, an instance accessor on AppConfig, a navigationController alias on the host. That would spread compatibility shims across several classes for one consumer. Following the new names here keeps a single source of truth. The aliased import is the one shim I accept, because it avoids touching every binding call.

The position logic must stay exactly as it is; I only rename the fields. A single-page pager is the corner case. Position 0 is both first and last, so loading and enabled are false and only the finish button can appear, if the flag is set. Leaving the right button hidden with View.INVISIBLE rather than View.GONE keeps the layout from shifting, and that also stays as it is. The finish button keeps the default setVisible behaviour.

A test should build the adapter over a few items and check getViewModel for each position. loading should be false only at 0, enabled false only at the last index, and selected true only at the last index with KIDS_NAVIGATION_SHOW_FINISH_BUTTON on, and false with it off. A one-item case should be included. A second check should confirm that pressing finish removes the host's viewNavigation entry named by its lastTag.